The metadata builders name the same operations differently: the equality check is `matches` here but `contentEquals`, `sameAs`, `isSameAs` or `valueEquals` elsewhere. The hash and conversion methods vary the same way. Callers should be able to use `isEqualTo`, `computeHashCode` and `toRtMetadata` on every builder. Separately, a locked builder's annotations should be a snapshot that later outside changes cannot alter.

Right now `build()` in this builder replaces `annotations` with `MdCollections.wrap(annotations)`. That is probably a view over the caller's collection rather than a copy, so an annotations collection handed in before locking could still change what a locked, already-hashed builder reports. Switching to `MdCollections.copyOf` gives an independent snapshot, the same treatment other collections already get in sibling builders. A null `annotations` stays null. Calling `build()` again returns early at the lock check, so the copy happens only once.

The renames are `matches` to `isEqualTo`, `computeHash` to `computeHashCode`, and `buildRtMetadata` to `toRtMetadata`. They only change names; the bodies still call `build()` first and keep the same formulas. `buildRtMetadata` carries `@Override`, so the interface it comes from needs the same rename, and so do every other implementer and caller. I'll update the comment in `equals` that names `matches`. Tests should check that `isEqualTo` agrees with `equals` and `computeHashCode` with `hashCode`. They should check that each of them locks the builder, that `toRtMetadata` returns the same instance, and that changing the original annotations collection after `build()` leaves the builder unchanged.